The Hijri calendar choice does not carry over between screens. Some screens read and write it under one name and others under different names, so turning Hijri on in one date picker can leave this date dialog and the calendar showing Gregorian. Users should have one Hijri setting that every calendar and date picker respects.

This dialog reads `AppSettings.prefs.useHijriCalendar()` in three places: for `calendarView.p(...)`, for the switch's initial checked state, and for its initial text color. Other code uses different names for the same idea. `DateSelectSheet` writes `hijriMode()`, and `InfoEntryViewModel.isHijri()` reads `useHijri()`. Since these are separate stored values, a choice made in one picker does not show up here. The same split affects other settings, such as `infoEntered`/`setupCompleted` and `lastPeriodDate`. I want a single preferences definition with one `hijriCalendar()` accessor. `AppSettings.prefs` should point at the same instance as `MainApplication.prefs`, and every reader and writer should use that one name. Keeping several keys and mirroring writes between them would also work, but every new caller would have to remember to do it.

Here I only swap the three reads. The `onCheckedChanged` listener further down probably writes the preference too, so it needs a look to make sure it writes `hijriCalendar()` and not an old name. Changing a key name also means any value users have already saved under an old key is no longer read. Their choice would fall back to the default, so I should decide whether that needs migrating. A test should toggle Hijri in `DateSelectSheet`, then open this dialog, and check that the switch is checked, its color is the Hijri color, and the calendar is in Hijri mode.